The scroll view interface used by NorriTo presenters is called `ScrollView2`. That name says nothing about its role, and one Kotlin file already imports it under an alias to make it readable. It should have a descriptive name, used the same way everywhere, so callers no longer need aliases.

Today `ObtezaProgramPresenter` extends `NorriToPresenter<ScrollView2>`. The interface itself extends `HubView` and declares `scrollUpdate` and `setScrollPosition`, along with a `DefaultImpls` holder for the default-argument variant of `scrollUpdate`. The name `ScrollView2` is unclear. It probably also invites confusion with Android's own `ScrollView`, and at least one file already works around it with `import ... ScrollView2 as ScrollNorriToView`. Renaming the interface to `ScrollNorriToView` turns that alias into the real name. I prefer this to adding more aliases, which would leave the confusing name at the source.

This is a pure rename with no behaviour change. In this presenter only the import and the generic argument change. Every other reference has to move too: the `SanjayScrollNorriToFragment` implementation, `GroupNorriToBundleBuilder`'s constructor bound, the assessment answer handlers and their lambdas, and `DefaultImpls.scrollUpdate$default`'s parameter. A clean compile is the test. Any stray `ScrollView2` reference, including in further files, still needs a look.